The sound-channel provisioning entry point takes two unnamed trailing strings, `extra` and `extra2`. The BLE path now calls the same values user id and auth code. Callers can't tell which argument goes where, so the names should match the BLE side and say what each value is.

Right now `startEncodeAndPlayAudio(ssId, pw, extra, extra2)` passes `extra` and `extra2` straight into `ProvisionPacket.build`. It then copies the result into `packet2`, truncated to the length stored in its first byte, and splits that into 30-byte fragments. The BLE builder and `BleGenieSoundBoxConfig.startConfig` are being renamed to `userId`/`authCode`, and both channels build the same packet. So the sound side should use those names too. Otherwise a caller wiring both paths has to guess the order, and swapping the two strings would fail silently. I'm also renaming `packet2` to `truncatedPacket`, since the comment above it already describes a truncation.

This is a rename only. Parameter order, the copy and the split stay as they are. The existing comment still holds: a negative first byte makes `copyOf` throw, so I'm not touching that. Java callers are unaffected because parameter names aren't part of the signature, but I should check any javadoc that mentions the old names. A test should pin down that the user id and auth code reach `ProvisionPacket.build` in that order, and that the same inputs give the same fragments as before.